The activities are full of explicit casts on findViewById results, for example (RelativeLayout) and (Button) in Splash. These casts are now redundant and the IDE flags them as warnings. I want them gone across the activities so the code reads cleanly and the warnings stop, with no change in behaviour.

Splash casts the result of findViewById(R.id.mainLayout) to RelativeLayout and the result of findViewById(R.id.btnNext) to Button. findViewById is probably generic in the SDK level this project compiles against. If so, the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in webview for mainLayout and webview11, and in MainActivity for mainLayout, listview1 and the row TextView that it gets through view.findViewById. I'll drop the casts in all of them rather than just in Splash.

Runtime behaviour should stay the same. A view of the wrong type still fails at the assignment, just as the cast failed before. So the comment in MainActivity that says the cast fails should be reworded to say the assignment fails.

This only compiles if compileSdk provides the generic signature, so that is worth a quick check. No new test is really needed. The splash, list and webview screens should still show the banner and work as before.